Updating an engine's read line on the home list crashes if the list's archive flag was never set, because that flag starts out null. An unset flag should count as "not archived", so the update runs normally instead of crashing.

Right now `updateArticleReadLine` reads `isArchiveObservable.get()` with a `!!` assertion. Since the observable starts out null, any read-line update that arrives before something sets the archive flag throws a NullPointerException. The comment above the check even says so. When the flag is true, the method looks through `items` for an `EngineListItem` whose `engineId` matches `bean.userSearchEngineID`. Otherwise it takes the ColorTypeItem branch.

The smallest fix is to compare against true with `== true`, so null falls through to the same branch as false. I could give the observable a default of false instead, but other code may depend on null meaning "not yet decided", and I'd need to check that first. The local comparison changes only this call site. I'll update the comment to match. A test should pin down that calling `updateArticleReadLine` with the flag unset does not throw and follows the non-archive path.